Clearing the aggregate property section puts the model's own transform objects into the table's concat list. Any later edit in the table then changes the model directly, skipping the section's apply/cancel flow. The table should hold copies, so edits affect the model only when applied.

Right now doClear resets the control to the model, empties the concat list from getConcatNodes, and refills it by casting each of aggData.getTransforms() to RConcat and adding it as is. The comment says this outright: after a clear, table edits act on the model itself. That conflicts with the point of an ApplyCancelPropertySection, where cancel should discard pending edits. Because the list holds live model objects, cancel can't undo anything, and any edit probably skips the notification or command path an apply would use.

The fix is to add EcoreUtil.copy of each transform instead of the original. A deep copy breaks the link to the model while keeping the contained structure the table needs. The RConcat cast stays, because the copy has the same EClass. One thing still needs a look: the apply path has to write the list back into the model, not assume identity with the originals. A test should clear the section, edit an entry in the table, then cancel or re-clear, and check that the model's transforms are unchanged.